Map construction throughout the code calls helpers under the unclear name kotlin.collections.b_2 (l, i, u, w). This makes intent hard to read and ties callers to an opaque name. Map creation and copying should use the standard, readable Kotlin collection functions, and behaviour should stay unchanged.

In LiveEventParamsBuilder, the params map holding eventId, compoundName, scoreboardEventId, scoreboardTeam1 and scoreboardTeam2 is built with kotlin.collections.b_2.l over TuplesKt.to pairs. The same helper builds the icon maps in SettingsItemIconMapper and ContactItemIconMapper and the SportBackgrounds table. Sibling helpers b_2.i, b_2.u and b_2.w show up in LeagueRepository, AccountSessionStore and a Kotlin controller. From how they are used, l behaves like mapOf, i like emptyMap, u like toMap and w like toMutableMap. Those are the names I switch to: MapsKt.mapOf and its siblings from Java, and the plain stdlib calls from Kotlin, where the b_2 import also goes away.

Here the five pairs and the keys stay exactly as they are. Only the factory changes. mapOf with several pairs gives an ordered, read-only map, which probably matches what callers get now, but I still need to check that no consumer mutates the returned map. A test should pin the five keys and their values for a sample live event.